The add-student dialog helper takes a View parameter named `myPlanMain`, which suggests it only works from the My Plan screen. In fact the view is just where validation snackbars are anchored, and any screen can pass its own root. The parameter name should say what the view is for, so that other screens can reuse the helper without confusion. Behaviour must not change.

`showDialogAddStudent` inflates the add-name layout and reads the trimmed text from `edStudentName`. When that text is empty it calls `showSnackbarValidation(context, myPlanMain, msg)` and puts focus back on the field. The View argument is used only as the parent for that snackbar. The `Context.showDialogAddStudent` extension, which has `@JvmName("showDialogAddStudentOf")`, uses the same parameter name and passes it straight through. The name `myPlanMain` is therefore misleading: it ties a general helper to one screen's layout, and callers elsewhere may think they need that specific view.

I'll rename the parameter to `snackbarParent` in both the top-level function and the extension, and update the single use inside the validation branch. Types, parameter order and the JVM name stay as they are, so positional callers and Java callers keep working unchanged. Kotlin call sites that pass this argument by name would break, so I still need to search the project for `myPlanMain =` in calls to either overload. I'm not adding a wrapper view or changing the parameter type, because the existing View parameter already covers every screen. There is no logic change, so no new test is needed. A quick manual check that the empty-name snackbar still appears is enough.